In DigBuryClient, getItemFavByItemId copies the memcached key prefix and the HTTP method name into local variables that are each used only once. This adds clutter to a simple lookup. Tidy the method so it reads directly, with no change in behaviour.

Today getItemFavByItemId sets keyPrefix to MEMCACHED_KEY_ITEM_FAV_COUNT and method to "itemFav". It then builds countKey from keyPrefix and itemId. It reads that key through the DIG_MEM_NAME memcached adapter. If the value is null it falls back to getCountViaHttp(itemId, method). Otherwise it parses the cached String as an int. Each local is read exactly once, so it is only indirection. The key concatenation also has a stray tab in it.

I'll drop both locals. countKey gets built straight from the constant plus itemId, and the literal "itemFav" goes inline in the fallback call. That makes the method look like a plain lookup. The cache key and the method string stay exactly the same, as do the null check, the parse and the surrounding try. No other code needs to change. Other count methods in this class probably use the same pattern and could get the same cleanup later. Since this is a pure refactor, a test only needs to confirm two things: a cached value is parsed as before, and a cache miss still calls the HTTP path with "itemFav".